The strict-load settings for saved-game sync (the timeout and the wait mode) are read separately from every other games flag, through a private registration of their own. They should come from the same shared flags source as the other values, so that overrides, defaults and tests treat them the same way.

Right now the Values class has a static initializer that builds its own FlagsFactory for the "com.google.android.gms.games" namespace. It registers two long flags there, OverdriveFeature__forced_load_blocking_timeout_millis_v1 with a default of 5000 and OverdriveFeature__forced_load_blocking_type_v1 with a default of 1. strictLoadTimeoutMillis and strictLoadMode unbox these directly, while every neighbouring accessor goes through flags(). That side channel skips whatever overrides or test fakes flags() supports, and the comment claiming the Overdrive set has no other forced flags is fragile. I'm routing both methods through flags().getForcedLoadBlockingTimeoutMillis() and getForcedLoadBlockingType(), and dropping the private factory, the two ConfigFlag fields and that comment.

The type behind flags() needs those two getters. I have to add them there with the same flag names and the same defaults, 5000 and 1, so behaviour doesn't change. Any fake implementations will also need them. Callers of strictLoadMode expect a value from 1 to 4, per SnapshotAgent.ensureAccessible, so the default must stay 1. A test should check that both accessors return the defaults when nothing is overridden, and that an override supplied through flags() is what they return.